The online-reminder role list adapter is built on a paged list adapter base class under a name that doesn't match the one the pager list view package provides. So it probably doesn't compile, and the new online-notify screen that uses it can't work. The adapter needs to build against the right base class.

OnlineNotifyAdapter imports and extends PagerListAdapter<Contact> from com.tencent.gamehelper.view.pagerlistview. The base class in that package is probably named PageListAdapter, so the adapter's supertype doesn't resolve. OnlineNotifyActivity constructs this adapter with a context, the contact list and the role id, and sets it on a plain ListView, so the screen depends on the adapter building. The fix is to point both the import and the extends clause at PageListAdapter<Contact>. I'm not adding an alias class, and I'm not changing the adapter to extend BaseAdapter directly, because the adapter is written against the paging base.

The Javadoc says rows are supplied up front and the paging hooks do nothing. I still need to check that the adapter's overrides and constructor match what PageListAdapter declares, since names or signatures may differ from what the adapter assumes. A build of the module should pin this down. A quick check should also confirm that OnlineNotifyActivity lists the passed contacts.